Importing a library file no longer brings in single-line constant definitions such as "name = value". They are silently skipped, so saved constants never come back. The import also has to report its result from the background thread it now runs on, and must build against the current expression types. Constants should import again with their name, value and description.

Today a single-line definition is evaluated with mathService.evaluateStringWith and kept only if it yields an Equality whose right side is a Variable. The constant's description is taken as the text after the first '=', so the format assumes the name sits on the left. An Equality of the form "name = value" therefore has its Variable on the left, the instanceof check fails, and the constant is dropped. I will read getLeft() instead and fix the comment to say left side. I will keep the local name and the rest of the branch as they are, so addVariable still receives that Variable and the text after '='. I am not trying the right side as a fallback, because a Variable on the right would not match the description split.

The class now derives from ImportTaskBase, which runs the import on a thread of its own. The closing toast therefore has to go through ToastNotifier.post() rather than show(), matching what the export task and the base class do. Expression has moved to us.evveno.expr.function, so the import changes with it. Variable's value formatter is now format2(true); I should check that it still produces the same text format(true) used to give.

A test should import a file with a "c = 3" style line and check that a constant named c is inserted. It should also check that a line whose left side is not a Variable is skipped, and that the result toast appears without a wrong-thread failure.